The downloads panel's bookmark grid is driven through single-letter calls: a(), b(), c(), d() and e() on the grid, and listener interfaces named b and d. Reading NaviDownloadFragment, its listeners and the tests means guessing what each call does. The grid's edit-mode, wobble and drop operations should have descriptive names, and behaviour should not change.

Today NaviDownloadFragment wires the grid with two overloads of gridView.a(...). One takes the drop listener and the other takes the edit-mode listener. onBackPressed checks gridView.e(), then calls a() and d(). The Javadoc can only repeat those letters. HistoryLongClickListener calls b() and c(), and MySelfGridView defines c() and d() as the wobble start and stop. The same letter a() means three different things depending on its arguments, and that is the real confusion. I'll give everything meaningful names: setOnDropListener and setOnEditModeChangeListener, isEditMode, startEditMode and stopEditMode, startWobble and stopWobble. The interfaces become DynamicGridView.OnDropListener with onActionDrop and OnEditModeChangeListener with onEditModeChanged.

I rename these at the type itself, not behind wrappers, so every caller and test has to follow. That touches the fragment, all three listener classes, MySelfGridView, BookmarksMostVisitedTest (which calls b() to enter edit mode) and probably the DynamicGridView sources too. I still need to search for any other implementers of b or d, and any other callers. Call order stays the same: stop edit mode, then stop the wobble. The existing test should keep passing unchanged apart from the rename. That shows a drag after startEditMode still reorders the cells and that delete still removes the cell shown at that position.